The client sync code names its loop variables `client2` and `site2`, which reads like leftover copies of something else. We want plain `client` and `site` in the update transaction, the insert transaction and the site-attach loop, so the code is easier to read and review.

In `ClientUpdateTransaction.execute`, the loop over the API `Client` objects uses the name `client2`. It looks up the matching Realm `Client` by id and copies name and code. It clears the existing sites with `deleteAllFromRealm` and then hands the API sites to `manager.attachSites`. The "2" suffix tells the reader nothing. It probably hints at the `model2` package, but the fully qualified type already says that. `ClientInsertTransaction` uses the same `client2` name, and the site-attach loop in `ClientStore` uses `site2`, so I rename all three together to keep them consistent.

Each new name can shadow fields but cannot reuse the name of an outer local variable or parameter where it is used, so I need to check for clashes. The Realm `Client` class is a type name, not a variable, and `dbClient` stays distinct. In `ClientStore` there is already a `client` in scope, which is why the loop variable becomes `site`, not `client`. This is a pure rename with no change in behaviour, so the existing tests should still pass unchanged. I add no new test.